The widget controller class has been renamed across the library: the widget provider, the update task and the message runnables now all refer to the controller by its new name. The weather widget service still uses the old name, so the project no longer builds. The service should use the renamed controller and keep behaving exactly as it does today. A refresh tap and a "change location" tap from a widget must still find that widget's controller and either move to the next city or open the city and station screens.

Today `onStartCommand` reads `WidgetUpdateRegistry.pendingIds` and the static `WidgetController.instances` set. If the intent carries an `EXTRA_APPWIDGET_ID` other than -1, it looks up the controller with `WidgetController.findByAppWidgetId`. For the change-location action it reads the current city with `getCityId`, asks the callback for the next one, and either saves it with `saveCityId` and shows the updating view, or, when the next id equals the current one, starts the station intents and logs under `WidgetController.TAG`. Apart from `pendingIds`, which belongs to `WidgetUpdateRegistry`, and `showUpdatingView`, which is called on the found instance, every one of these is a static member of the controller class. That class is now `unnamed.BaseWidget`: `ThemedWidgetController` extends it, and `WidgetUpdateTask` and `ErrorMessage` call into it. So the only thing wrong with the service is the name it uses.

I am renaming the references rather than keeping a thin `WidgetController` alias. An alias would leave two names for static state like `instances`. That risks a second registry that the provider's `onDeleted` and `onUpdate` loops never see. A single class is the cleaner result. The action string literals still contain "BaseWidget" and I leave them unchanged, because the PendingIntents built by `ThemedWidgetController` use the same values and must match.

The name collision needs care. The provider class is also called `BaseWidget`, and it refers to the controller by its fully qualified `unnamed.BaseWidget`. In the service I import `unnamed.BaseWidget` by name. That single-type import wins over same-package lookup, but the service sits in a `services` package, so I still need to check that nothing there imports the provider's `BaseWidget` too. The pending set and the instances local stay unused in the lines shown, and the actual handling of the refresh action needs a look as well. I also want to confirm that `TAG` and the `findByAppWidgetId`, `getCityId`, `saveCityId` and `showUpdatingView` signatures carried over unchanged.

A test should cover several cases. A change-location intent for a known id with a different next city should save that id and trigger the updating view. When the next city equals the current one, it should start the station activities with `FLAG_ACTIVITY_NEW_TASK` on the first intent. An id of -1 or an unknown id should be a no-op. It should also confirm that a controller registered through `ThemedWidgetController` is found via the shared instances.